Several methods build a result in a local variable and then immediately return it, as in SystemMessageHandlerKey.fromExt, ConferenceDateUtil and AccountStorage. This adds noise and triggers "redundant local variable" lint warnings. Simplify these methods to return the value directly, with no change in behaviour.

In fromExt, a key is built from SystemMessageType.getSystemMessageTypeByValue applied to the ext's type and SystemMessageSubType.getSystemMessageSubTypeByValue applied to its subtype. It is stored in the local `key` and then returned at once. The variable is never read again, so it adds nothing beyond what the expression already says. The same pattern appears in the date-label formatting, in the cached Account cast and in the two Kotlin x-offset helpers. I'm cleaning them up together so this lint warning goes away across the codebase.

Returning the constructor call directly keeps evaluation order and the arguments the same. The documented mapping still holds: an empty type or subtype gives a null part, and an unrecognised one gives NOT_SUPPORTED. No callers need to change because the signature stays the same. No new test is really needed. Any existing test of fromExt should still pass, and a quick check that empty and unknown values map as documented would confirm nothing moved.